In the search popup, typing quickly can leave the list showing results for an earlier query. This happens for universities, education institutes and referral banks. Each keystroke fires a request, and replies can arrive out of order, so an older reply can overwrite a newer one. The list should only ever show results matching what is currently in the search box.

Today the method that loads a page builds `params` from the current `query` and enqueues one of three calls: `getUniversityList`, `getEducationInstitutes` or `getReferralBanksList`. Each `onResponse` renders the body straight away, through `show(pageNo, ...)` or by building a name list. Nothing ties a response to the query that produced it. When an earlier request finishes after a later one, its data overwrites the newer results. `query` is probably a field that updates as the user types, so it reflects the latest input when a callback runs.

The simplest fix is to capture the query in a final local, `requested`, before the call is enqueued. At the top of each of the three `onResponse` bodies, I return early unless `requested.equals(query)`. I could cancel the previous `Call` instead, but that means keeping a reference per endpoint. The comparison alone also covers replies already in flight. Failure callbacks stay as they are, though a stale failure may still touch the UI, and that needs a look. The progress bar shown for page 1 may stay visible when a stale reply is dropped, so it is worth checking where it gets hidden. A test should fire two queries, deliver the first reply last, and assert the list shows only the second query's results.